Reading the calculation history leaks the database cursor. It is closed only when the query returns at least one row and the read finishes without error. With an empty table, or when an exception occurs mid-read, it stays open. The cursor should be released on every path.

Right now the history loader in DemoDB declares the Cursor inside the try block and suppresses the Recycle lint warning. It calls cur.close() only inside the moveToFirst branch, after the do-while loop. If the table is empty, moveToFirst is false and close never runs. If anything in the loop throws, control jumps to the catch and close never runs either. The suppression hides exactly this leak.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block with a null check, since rawQuery may never be reached if getReadableDatabase throws. That also lets me drop the @SuppressLint annotation. Try-with-resources is an option, but the finally form keeps the existing catch-and-return-partial-list behaviour intact. Tests should check that empty, populated and mid-read-failure cases all leave the cursor closed. They should also check that the returned list is still non-null and holds the rows read so far. Other query methods in the class probably deserve the same look.